GameAssets has gathered a pile of alias methods. Each one only forwards to a single real method. There are several names for the plain colour drawable, several for the medium-font label style, several for the title/value style, and duplicates for the ball drawable and the enum icon. Callers across the UI pick among these names at random, so a reader can't tell whether "value style" and "title style" differ, and every new screen adds to the confusion. The asset class should expose one name per behaviour, every caller should use that name, and nothing on screen should change.

In GameAssets, getValueStyle, boldLabelStyle and getStarLabelStyle all return getTitleStyle(color). getLabelStyle, getTextStyle and smallLabelStyle return labelStyle(color). getColorDrawable, tintedDrawable, getTintedDrawable and createDrawable all return colorDrawable(color). iconFor, getBallRegion and getBallSprite forward to getEnumIcon and getBallDrawable. None of these adds behaviour. They are only names, and the mix across screens hides the fact that labelStyle and getTitleStyle both build a style from mediumFont. I'm keeping the canonical methods that already carry doc comments: colorDrawable, labelStyle, getTitleStyle, getEnumIcon and getBallDrawable. I'm deleting the rest. I considered keeping the aliases as deprecated forwarders, but that leaves the clutter in place and invites new uses.

For this screen, the preview label, createLabel and the sell price label switch from getValueStyle to getTitleStyle. The preview background switches from getTintedDrawable to colorDrawable. Each replacement is the exact method the alias forwarded to, so the font, colour and drawable stay identical. The padding logic that compares previewFrame.N against the new background keeps working because a fresh drawable still comes back either way. The createLabel doc comment still says "value-style". That wording is harmless, but I could tidy it. The other callers need the same treatment: BallActor and GameScreen panels, CreditsListener headers, the BallSelectScreen skill value, and the score panel's star label. The unseen files probably still reference iconFor, getBallRegion, getBallSprite or the remaining aliases, so I need to search the whole project for every removed name. Otherwise the build breaks.

Because only call targets move, the compiler is the main check. A useful test would assert that getTitleStyle and labelStyle return styles backed by mediumFont with the requested colour, and that colorDrawable wraps the given colour. That pins down the behaviour the former aliases relied on.